The hotel guest screen still talks to the backend over plain HTTP, both when adding a frequent check-in person and when loading the saved list. Guest names travel unencrypted. These calls should use HTTPS, in line with the rest of the app's API traffic.

In HotelPersonChoseActivity, two branches of the switch call httpClient.request with the same person endpoint under an http scheme. The modeAdd branch sends method 1 along with a map holding checkInPersonName. The modeLoad branch sends method 0. The host and path are hard-coded inline, so nothing else in the class decides the scheme. The fix is to change the scheme to https on both calls and leave the host, path, method codes, tag and listeners alone. A shared base-URL constant would be tidier, but the other managers (accounts, orders, feedback, short video) also inline their URLs and are getting the same scheme-only change. Keeping to that pattern keeps this change narrow.

It still needs checking that the host presents a valid certificate for HTTPS, and whether the app's network settings currently allow cleartext traffic. A test, or a manual check against a mock server, should confirm that both the add and load requests go to the https URL and that the existing success handling still parses the responses.